The symptoms-to-JSON use case accepts an untyped value and casts it to a list of ids unchecked. A wrong input therefore fails at runtime, and bad elements fail only later, when they are read. The use case should declare a list of integer ids as its input and a list of JSON strings as its output. It should also write each conflicting symptom as its id, not as the whole object.

Today `execute` takes `Any?` and returns `Any`. It casts the input to `List<Int>` under `@Suppress("UNCHECKED_CAST")`, so a non-list input throws at the cast, and non-Int elements fail only when read. It then builds one JSON string per symptom, passing `it.conflictedSymptoms` through whole. The cause is that `ValueProcessor` carries no types. I plan to use it as `ValueProcessor<List<Int>, List<String>>` so the compiler checks callers, rather than keeping the cast and adding a runtime type check inside. This depends on `ValueProcessor` taking type parameters, and every caller and other subclass still needs a look.

The repository matches ids as text, so I map each `Int` to its string before calling `getSymptomsByIds`. Unknown ids simply drop out of the result. For the JSON, I pass `color` and `conflictedSymptomIds` by name, the latter as `it.conflictedSymptoms.map { it.id }`. Color keeps its low 24 bits: 0xFF00FF00 becomes "#00FF00", and a null color stays null. Tests should pin down the id-to-text lookup, the omission of unknown ids, an empty input, the color formatting including null, and conflicting symptoms appearing only as ids.